The health store screen, like several other list and detail screens, uses bare numbers from 1000 to 1004 as its handler message codes: no network, timeout, exception, success and failure. The same numbers are repeated in every activity and read only through comments, so a typo or a mismatched value between sender and receiver would go unnoticed and silently drop a result. Each outcome should be referred to by one shared, readable name that all these screens agree on. What the user sees for each outcome should stay exactly the same.

In this activity the background loader in getData and the handler's switch talk to each other through raw integers. When there is no connection, 1000 is sent directly. The timeout runnable posts 1001. The worker thread starts with 1004 and the generic cannot_connection_server text. It moves to 1003 with the parsed rows when the result is usable, and to 1002 with the exception if parsing throws. The handler then updates the adapter, the pull-to-refresh list, the footer views and the toasts according to which of those numbers it receives.

The problem is not a wrong behaviour but the brittleness around it. The meaning of each number lives only in the switch and in scattered comments. The same five literals are repeated in HealthNewsDetailsActivity, SupportDeviceActivity and OrderListActivity, and OrderListActivity even fires 1003 itself from its tab buttons. Nothing ties a sender to its receiver, so changing or mistyping one value would send a message into no case at all.

I'm moving every one of these literals to named constants on Globals in the com.garrivik.medicalcircle.br package: MSG_NETWORK_ERROR, MSG_TIME_OUT, MSG_EXCEPTION, MSG_SUCCESS and MSG_FAILURE. I could define private constants in each activity or in BaseNotifActivity. But HealthNewsDetailsActivity extends plain Activity, not the base class, so the base class is not a common home. Per-activity constants would also bring back the duplication I'm trying to remove. A single shared holder is the one place every screen can import. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. If Globals does not already declare them, that is part of this work.

The values matter more than they might seem. I plan to keep them at 1000 to 1004 so that nothing observable shifts. Anything in the project that still sends or matches the bare numbers, for example inside the base class or elsewhere, would keep working, and that still needs a look. I also need to make sure the new values do not collide with any other message a handler here might receive. Comments in this file and the others still say "1004" and "1003". As long as the values stay the same they remain accurate, but they read better when they refer to the names, so I may adjust them.

Every send and every case label has to change together, in this file and in the three sibling activities, including the timeout runnable, the offline branch in the refresh listener and the defaults set in the worker threads. Mixing old literals and new names is harmless only because the values match, so I'll convert them all in one pass rather than leave some behind. Each file needs the Globals import.

For testing, a reasonable check is that each outcome still reaches the same branch with the same effects. Offline, the store list shows the no_connection toast and the rerefresh footer. A forced timeout toasts connection_timeout only while a request is in flight. A thrown exception appends its message to the contection_excption text. A successful page is appended to the list. A non-success response shows the server's text. A small test that asserts the five constants are distinct and still equal 1000 through 1004 would pin down the compatibility assumption.